The video details screen has three problems. Scrolling the player back into view restarts playback even when the user paused it or playback was never started. When a reply list comes back empty, the replies from the previously opened comment stay on screen. A delayed task posted on the activity's handler can still run after the screen is destroyed. Playback should resume after scrolling only if the scroll itself paused it. Empty results should show an empty reply list. Nothing should fire once the screen is gone.

In the scroll listener, when the player leaves view and its state is 1, 2 or 3, I save `playPosition` and call `onVideoPause()`. When it comes back, any state other than those three leads to `setSeekOnStart(playPosition)` and `startPlayLogic()`. That branch can't distinguish a pause caused by scrolling from a manual pause or an idle player, so it starts video the user never asked for. The simplest fix is a `pausedByScroll` flag: set it at the point where the scroll pauses the player, and on the way back resume only if it is set, clearing it right away so repeated scroll events can't restart playback twice. Checking for a "paused" state code would not help, because a manual pause and a scroll pause look the same.

For the child replies, the subscriber returns early when `circleResp` is null or `getData` is empty, and per its own comment it leaves `childComments` and the adapter untouched. So the replies from the previous comment stay visible. I'll clear `childComments` and pass it to `childAdapter.addList` before returning, to match what the non-empty path starts with. In `onDestroy`, after `disposables.clear()`, I'll call `handler.removeCallbacks(runnable)`, guarded for a null `handler`. I should check where `runnable` is defined and posted.

Tests should cover three things. Scrolling away and back after a manual pause must not resume playback. Opening an empty reply list after a full one must show no rows. Destroying the activity with a pending callback must not run it.